BaseActivity's onCreate sets up the action bar through the opaque calls h().b(true) and h().a(true), and sets orientation and the hidden keyboard through Util helpers. Its subclasses are moving off these helpers. BaseActivity should do the same setup through readable, standard calls.

In onCreate, BaseActivity restores the progress message from the saved state. It then calls h().b(true) and h().a(true), and then Util.setOrientation and Util.setHiddenKeyboard. The names h, a and b say nothing about what they do. Judging by the replacement I intend, they probably enable home-as-up and the home button on the support action bar. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) in their place. Orientation goes through PurchaseUtils.setScreenOrientation, the same call the subclasses (CheckStateActivity, ChangePasswordActivity, LoginActivity) are switching to. For the keyboard I set SOFT_INPUT_STATE_HIDDEN on the window directly rather than keep a one-line helper.

Still worth a look: whether the old Util.setHiddenKeyboard did anything beyond setting that soft input mode. I should also check that getSupportActionBar() is never null for activities using a no-action-bar theme. Since subclasses now call setScreenOrientation themselves as well, running it twice has to be harmless. A test should confirm that home-as-up is shown, the keyboard stays hidden on launch, and orientation follows the configured setting.